The whitespace-trimming code in StringImageRenderer has a misspelled local variable, `colulmnPixels`, in its column pass. Both the column and row passes also carry redundant `(int[])` casts on the result of `sourceRaster.getPixels`. This makes the code harder to read and search, and it draws compiler or IDE warnings. The code should be cleaned up with no change in rendering behaviour.

The column pass walks each x from 0 to width - 1, reads that column with `sourceRaster.getPixels(x, 0, 1, height, (int[])null)` into `colulmnPixels`, and compares it with `emptyColumnPixels`. It keeps the first empty column after a drawn one as a gap, unless that column is the last one, and copies kept columns into `targetRaster` shifted left by `omittedCols`. The row pass does the same vertically with `rowPixels`. The problems are cosmetic. The variable name is a typo, and the `(int[])` cast in front of `getPixels` is redundant because the overload that takes an `int[]` already returns `int[]`. The `(int[])null` argument cast does have a purpose: it selects the int overload over the float and double ones. So that cast stays, and only the outer cast goes.

I rename the variable to `columnPixels` at its declaration, in the `Arrays.equals` check, and in both `setPixels` calls, and I drop the outer casts in both loops. The renamed variable is local, so no other code should need to change. The logic, including the `lastColumnWasEmpty`/`x == width - 1` and `lastRowWasEmpty`/`y == height - 1` conditions, stays untouched. Existing rendering tests, if there are any, should still pass unchanged. A test that is worth having would check the trimmed width on a pattern like E E X E E X E yielding X E X, but this cleanup does not require it.